The parameter names in the tie class's generateReport, init and initialize methods disagree with the names the sibling tie classes and skeleton declarations are being brought to use (isColumnsPresent, newLine, errorCode, validMask, initLevel). The names should match across these generated-style wrappers so readers see one consistent vocabulary. Behavior must not change.

Today _tie_VboResourceTemplate forwards generateReport(nRepType, nFormat, lastComment, nPageBreak), init(option) and initialize(option) straight to _delegate. Across the related tie classes and ImplBase skeletons the same methods are being moved to the names isColumnsPresent, newLine, errorCode, validMask and initLevel. The old names here (nRepType, lastComment, nPageBreak, a shared option) are a leftover. The rename only touches the formal parameters and the argument lists passed to the delegate. Java binds by position, so types, order, return values and the declared VboInitFailureException and InitFailureException all stay as they are. nFormat already matches _VboResource's tie and keeps its name.

The Javadoc above generateReport still refers to nPageBreak as the out-value. It should probably say errorCode instead, and I need to check it. Otherwise the docs would describe a parameter that no longer exists. I have to rename every use in each body together with its signature, or the code won't compile. This is a pure rename, so a test can only pin down that arguments, including the IntHolder the delegate writes, still pass through unchanged.